The session-token store cannot be used outside its own scope. The data-layer wiring needs to build and hand it out publicly. The auth interceptor, now on OkHttp, needs to read the stored token through it. Today neither compiles against it, so requests cannot get their Authorization header.

TokenStore is declared internal and keeps its SearchHistoryStore in a private property. The new provider object exposes public functions that take and return TokenStore: provideSessionManager and provideOkHttpClient. Kotlin rejects a public function whose signature exposes an internal type, so the class has to become public. AuthInterceptor is Java and now reads the token through getSharedPreferenceRepository().readToken(). That getter only exists once the constructor property stops being private, so it becomes a plain val. I'm choosing this over adding a separate token-reading method on TokenStore because the interceptor already relies on the repository's readToken. Any other callers that use the store directly probably need a look.

While I'm here, the private field tokenLiveData holds the distinctUntilChanged view of the logged-in flag, not a token. I'll rename it to distinctLoggedInState. getTokenLiveData keeps its name and behaviour. A test should check that the interceptor adds no header when the stored token is empty. It should also check that observers of getTokenLiveData see only real logged-in changes.